The up, down and delete buttons in EditPanel each grab the list pane's table into a local called `table1`. The trailing digit suggests there is some other table nearby, but there isn't one; in each branch it is simply the table being edited. This is one of several spots in the codebase with numbered or cryptic local names. I'd like these handlers to read plainly, with the local named for what it is. This is a rename for readability only. Button behaviour and where the selection ends up after each action must not change.

Each of the three button branches in actionPerformed declares its own `ListTable table1` from `SplitView.listPane.table` and reads the selected row. If a row is selected, the branch casts the model to `ItemTableModel`, calls `moveUp`, `moveDown` or `removeRow`, fires `fireTableDataChanged`, and then moves the selection with `changeSelection(..., 4, false, false)`. The `1` suffix gives the reader nothing. There is only ever one table in play, and it is probably just an artifact of how the locals were first named.

I'll rename the local to `table` in all three branches. Each declaration lives inside its own `if`/`else if` block, so the three names stay independent and nothing clashes. The cast, the model calls and the selection logic stay exactly as they are. That includes row 0 staying put on move-up, and the last row being clamped to `getRowCount()-1` on move-down. After a delete, the selection moves to the new last row when `row > getRowCount()-1`, and otherwise stays at `row`. I considered lifting the table lookup above the branches to remove the repetition. That would be a structural change, though, and I'd rather keep this purely a naming cleanup so it is trivially reviewable. Extracting the duplicated "if selected, act, then reselect" pattern is a separate decision.

One thing needs a look before I pick the name: whether EditPanel has a field called `table`. If it does, the local would shadow it, and I'd have to choose another name. The Japanese comments (下へ移動 for move down, 削除 for delete) stay unchanged.

This fits with similar renames elsewhere in the same cleanup: `r` becomes `targetRect`, `col` becomes `columnModel`, `y2`/`x1` become position-specific names, and `levelNames` becomes `statLabels`. No test should need to change. Ideally something would pin down the selection after each button action at the edges, with nothing selected, the first row and the last row, so it is clear the behaviour holds. A clean compile plus a manual click-through of the three buttons covers it.